The forum announcement block's fold button still depends on a click helper from a shared app-level package. The community module is dropping that dependency, and other view holders are moving to plain click handlers as well. The fold arrow also just flips state with no visual feedback. The button should keep toggling its fold state and tell the title view. The arrow should rotate smoothly when folding and unfolding, so the module no longer relies on the app package and the fold action feels responsive.

Today the fold button in `ForumAnnouncementBlockViewHolder` uses a `MultiClickListener` from `app.observer2`. On click it flips `folderClickView.isSelected` and passes the new state to the weakly held title view through `onShowAnnouncementCardChanged(showCard = isSelected)`. The bind sets `isSelected = true` at the start, so "selected" means the card is shown. Nothing animates. The arrow image `folderHeadFoldStateImageView` is not touched at all. The sibling holders are swapping `MultiTypeClickListener`, `ItemClickListener` and `ClickHandler` for lambdas that call the post view or `CommunityOutEventManager` directly, so this one should follow the same pattern.

I'll use a plain lambda that flips `v.isSelected` and then calls `titleView.get()?.clickFoldButton(v, v.isSelected)`. That hands the title view both the clicked view and the new state. It's a different method from `onShowAnnouncementCardChanged`, so I need to confirm `clickFoldButton` exists on `IForumAnnouncementView` with that signature. The flip and the animation both run even when the weak reference is empty. The arrow gets a `RotateAnimation` about its centre. When the button becomes unselected (folded) it turns 0→180°, and when it becomes selected again it turns 180→360°, so it always turns the same way. It runs over 500 ms with an `AccelerateInterpolator` and `fillAfter` so it stays at its final angle.

The old helper probably filtered repeated taps. With a plain listener, every tap toggles the state and restarts the animation, which I accept. A test should check that each click flips `isSelected`, and that the title view gets the new value when it is still alive. It should also check that the right rotation range is chosen for each direction.